The teachers' stage asks PedidosUSDFlow for an instance by giving only the directory, the context and the configured sets mode string. No factory accepts that call today, so the stage cannot get the flow for the signed-in teacher. It should get it without building a user first.

Today PedidosUSDFlow has factories that take the directory, the context and a user: one takes an AbstractALRATROUser, and another casts a user to that type. The teachers' stage instead holds the sets mode from CSDConfiguration.getModoConjuntosActivo and passes that string. The flow itself does not depend on the mode, because a request that belongs to a set already carries its set version. So the new overload can accept the string and ignore it. It builds a DocenteUser from the context and hands off to the existing AbstractALRATROUser factory, which keeps the parameter map and the flow setup in one place.

I am not threading the mode into the parameters, since nothing reads it. I document in the javadoc that it is unused so nobody expects it to filter anything. If the context has no signed-in teacher, DocenteUser or the existing path will probably raise MissingContextException, and I leave that behaviour as it is. A test should check that this overload returns an instance equivalent to calling the user-based factory with a DocenteUser for the same context, whatever the mode string holds.